In the marker icon loader, the local variable that holds the feature's style type has the generic name `str`. Anyone reading the branches that choose between the native pin, the dot and caching has to look back to find out what `str` means. Give it a name that says it is the style type, with no change in behaviour. The same cleanup of meaningless local names is wanted across related files, so the rendering logic is easier to follow and review.

Right now `MarkerIconLoader` reads `style.type` into a local called `str`. If it is null the feature gets no marker. Later the code compares it to "nativePin" and "dot" to pick how the marker bitmap is drawn. It compares it to "nativePin" once more to decide whether the rendered bitmap goes into the cache: caching happens when `imageState.drawable` is non-null or when the type is not "nativePin", so a pin drawn with the fallback glyph is not kept. At every use, the name `str` hides that the value is the style type. I'll rename it to `styleType`. The name matches its source field and reads naturally in each condition.

This is a pure rename. The null check, the two string comparisons and the cache condition keep their exact logic and their order of evaluation. I need to catch every use of the variable, including the one inside the cache condition, so nothing still points to a name that no longer exists. The compiler enforces that anyway, since the variable is local. The surrounding names, such as `markerColor`, `markerBitmap` and `styleKey`, already read well and stay as they are. The same kind of renaming is going on in sibling files, such as the label in the links adapter and the spacing arithmetic in the layout listener. No new test is needed, but existing tests that render "nativePin" and "dot" markers, and that check fallback pins are not cached, should keep passing as they are.